The device-info helper class has no way to report several fields that the records we send are meant to carry: the OS name and version, the device's IPv4 address, the IMEI, the phone device id, and free versus total external storage. Callers elsewhere in the SDK expect these to be available from this class. Each should return a plain string and must never crash the host app. When a value cannot be had, it should come back as an empty value (or "0/0" for storage). Examples are a missing permission, a newer Android release that withholds the identifier, no network, or unmounted storage.

Today this class ends with helpers like getNullValue, and the class has nothing for the OS pair, the IP, the telephony identifiers or storage space. Other parts of the SDK are being aligned at the same time. UmsAgent exposes postClientData and startTracPage, CommonUtil calls HashUtil.md5, and LogUtil gains the log(tag, msg, Throwable) overload. So the collectors that build client data probably expect these helpers to exist here with stable names. I'll add small public static methods and keep each one self-contained.

For the OS, I return {"Android", Build.VERSION.RELEASE}, with a null release turned into "". For the IP, I walk NetworkInterface and its addresses. I skip loopback and keep the first host that passes isIpv4. Any exception is logged and gives "". For getImei and getPhoneDeviceId, I check hasPhoneStatePermission first, then ask TelephonyManager. A null manager or null result becomes "", and a SecurityException is caught, because Android 10 and later refuse these to ordinary apps even when the permission is granted. I suppress the MissingPermission lint only because the permission is checked by hand. One thing still needs a look: getImei exists only from API 26, so on older devices the call is not covered by the SecurityException catch. getSdcardInfo returns "free/total" from the external storage directory when mounted, else "0/0".

isIpv4, hasPhoneStatePermission and a no-argument isExternalStorageMounted must resolve within this class. StorageUtil's version takes a Context, so I need to confirm which one is reached. Tests should pin down several things. A null context gives "" for both ids. A denied permission gives "" without touching TelephonyManager. A thrown SecurityException gives "". Unmounted storage gives exactly "0/0". A device with only loopback gives "" for the IP. A null RELEASE still yields a two-element array.